The web alert, download progress and save-image dialogs use view ids that don't follow the naming style used elsewhere in their layouts. Rename those ids to match, while keeping every dialog's text, buttons and click behaviour exactly as they are today.

WebAlertDialog reaches its views through DialogWebAlertBinding, using messageText to show the message and okButton to dismiss the dialog and report the click to SensorsDataAutoTrackHelper. View binding builds those field names from the ids in the layout. Once the ids in the alert layout are renamed, the old fields no longer exist and the class stops compiling. There is no alias mechanism that would keep the old field names, so the Java references have to follow the new ids. The rename is the whole change. The empty-message guard stays, so the layout's own text still shows when textMessage is empty, and OK still only dismisses and reports the click to SensorsDataAutoTrackHelper.

The same applies to DownLoadingProgressDialog, where the progress text, status text and APK size fields get their new names and the status click listener passes the renamed view. It also applies to WebSaveImageDialog's save and cancel buttons. I still need to search for any remaining uses of the old ids, such as constraint references inside the layouts or other code that uses these bindings. The main check is a clean build. Beyond that, a test should confirm that the message shows when it is non-empty, the default text shows when it is empty, and OK dismisses the dialog.